The HTML activities that host a WebView are hard to read and risky to edit. The API-level checks compare against bare numbers such as 21 and 7. The calls that build intents for tel, mailto, geo and market links pass opaque bitmasks such as 0x38 and 8 | 0x20. Nobody can tell from these values which URI handling each link type gets, and a mistyped bit would quietly change how phone, email, map or store links are forwarded. The version gates and link-handling options should be expressed by name, consistently across these activities, with no change in behaviour.

Right now the WebView setup checks `Build.VERSION.SDK_INT >= 21` before enabling mixed-content compatibility mode and third-party cookies. It checks `SDK_INT > 7` before turning the plugin state on. The link handler hands `IntentFactory.createIntent` hand-assembled masks. The tel and market branches OR `0x38` onto `BASE_FLAGS` or `MARKET_FLAGS`. The mailto and geo branches OR `8 | 0x20` onto `BASE_FLAGS`. The code works, but the reader has to know the Android API table and the bit layout of `IntentFactory` to follow it. The sibling activities repeat the same literals, so every copy carries the same risk.

I am replacing the numbers with the platform's own names. 21 becomes `Build.VERSION_CODES.LOLLIPOP`. 7 becomes `Build.VERSION_CODES.ECLAIR_MR1`. The plugin check keeps its strict greater-than, so the threshold does not shift by one level.

For the intent masks I am giving `IntentFactory` named bits: `KEEP_QUERY`, `ENCODE_FRAGMENT` and `TRIM`. `0x38` becomes all three. `8 | 0x20` becomes `KEEP_QUERY | TRIM`. For that to preserve behaviour, the three constants must together cover exactly 0x08, 0x10 and 0x20. Whichever two of them stand for 8 and 0x20 must be the pair used for mailto and geo. `ENCODE_FRAGMENT` has to be 0x10. I also need to check that none of them overlaps a bit already set in `BASE_FLAGS` or `MARKET_FLAGS`, and that they match what `createIntent` actually tests for. I could have used a small helper that returns preset masks per scheme. Named bits keep each call site self-describing and leave the existing `createIntent` signature alone, so I prefer them.

The same edit has to reach every HTML activity that copies this block, so none keeps the old literals. Where a sibling still passes `setMixedContentMode(2)` it should use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and a bare `@TargetApi(24)` should use `Build.VERSION_CODES.N`. The vnd.youtube branch already calls `createIntent(uri)` with no flags and stays as it is.

A test should pin the numeric values of the new `IntentFactory` constants. It should assert that `KEEP_QUERY | ENCODE_FRAGMENT | TRIM` equals `0x38` and `KEEP_QUERY | TRIM` equals `8 | 0x20`. Ideally it also checks that `createIntent` produces the same `Uri` as before for representative tel, mailto, geo and market URLs that carry query strings, fragments and surrounding whitespace.